The user-info screen builds its server addresses from literal URLs typed into the code. The avatar, the profile-update upload and the privacy-policy page each carry their own host, and the privacy page even points at a different subdomain. Every server move means hunting down and editing these strings, and they already disagree with the hosts used on other screens. These addresses should come from the app's one central host configuration, so that changing servers is a single edit.

Right now MineUserInfoActivity joins strings in three places. It prefixes a relative head_img with a fixed image host, it posts the profile update to a full literal "…/api/Member/updateMyinfo" URL from a background thread, and it opens the privacy page "index/index/yszc.html" on a separate gateway host. The same pattern shows up in MineFragment, NewsFragment, MyRewardThingsActivity and HelpFeedbackActivity, and their literal hosts don't even match each other. The fix is to route everything through CommonAclient in the base package. getHost() gives API endpoints and getHostImg() gives relative asset paths. That beats adding another per-file constant, because the networking layer presumably already resolves the base address there.

The joins are the fragile part. I'm writing getHost() + "Member/updateMyinfo", so getHost() has to end with the "api/" segment and a trailing slash. getHostImg() also has to end with a slash, because head_img and "index/index/yszc.html" are appended directly. I still need to check both values in CommonAclient. The privacy page moves from its own gateway host to the image host, so I have to confirm that host actually serves that page. The absolute-URL check on head_img is left as it is. A test should pin the exact strings produced for a relative avatar path, the update endpoint and the privacy URL, and confirm that an absolute head_img passes through unchanged.